Incremental generation and module copying misbehave. Modules from the project's extlib:: and plugin:: folders land in mirrored project paths instead of the output library's component folder, where the bootstrap files expect their scripts. A module whose files sit in a folder named after its json drags the whole surrounding directory along, and edits to the json alone go unnoticed. Environment files, the type definition and app variables are never recorded as generated, so unchanged projects keep redoing work. The compiled XJS frame also should no longer get the file name filled in.

Right now the module copy loop takes each json, uses the json's own directory as `srcDir`, and works out a single `destDir` for the whole module. A module under `libPath` keeps its relative place under `outputLib`. A module elsewhere under `rootPath` is mapped with `getOutputDirPath`. Anything else goes to `outputLib` plus the directory name. `copyModule` then lists `srcDir` recursively and appends each file's relative part to `destDir`. That is wrong in two ways. extlib:: and plugin:: modules live under the root, so they end up in mirrored project folders rather than the component folder under `outputLib` (`TALRIFEN_BASELIB_COMPONENT`), which is where the bootstrap lists their scripts. And when a module keeps its files in a folder named after its json, treating the json's parent as the module copies every sibling module too.

To fix the source side, I look first for a directory named `jsonDir + cPath.getFileName()`. If it exists, that directory is the module. If it doesn't, I fall back to the json's directory as before. In the folder case the json sits outside `srcDir`, so the listing misses it. I add it to the front of `arrSrc` whenever `findString` can't find it. The skip test also has to include the json: it should count as unchanged only if both `srcDir` and `jsonPath` report `skip`. Otherwise an edit to the json alone would never be copied.

For the destination, I want each file mapped on its own rather than by appending a suffix to one `destDir`. The json and the folder can sit at different levels, and a fixed prefix would get the json's path wrong. A new `getModuleOutputPath` will check the library prefix first, then `rootPath` plus `TALRIFEN_USERLIB_PREFIX_PATH` and `TALRIFEN_PLUGIN_PREFIX_PATH` (both to the component folder, dropping their own prefix), then the plain root through `getOutputDirPath`. Order matters: the extlib and plugin checks must come before the generic root check, because those folders are under the root. I pass `libPath`, `rootPath` and `outputLib` into `copyModule` in place of `destDir`. The last branch, for paths outside both lib and root, now works on individual files and not directories, so it still needs a look.

On the generation record, env files are written and reported as generated, but `updateLastGenerated` is never called for them. The next `checkLastGenerated` therefore can't skip them. I record `envPath` only when `writeFile` returns true, so a failed write is retried next run. The `.mjs` companion that `writeFile` now produces for V24 reports its own failure against the `.js` path, so gating on `bRet` covers both. After the ADLs are generated, I also record `typedefinitionItem.getOriginalPath()`, plus `appVarsItem.getOriginalPath()` when it isn't empty, since the apps were built against them. This runs regardless of `bRet`. I should probably confirm that's acceptable when an env write failed earlier in the same run.

Separately, the XJS frame will no longer have `#{XJS_FILENAME}` replaced with the output file's name. Only the compiled script is inserted, with the line-ending normalisation kept as it is. I need to check that the template no longer carries that placeholder, or it would appear literally in output.

Tests should cover several cases. An extlib:: module and a plugin:: module should land under the component folder with their inner structure intact. A lib module should keep its relative place. A json with a same-named folder should copy only that folder plus the json, leaving siblings alone. Touching only the json should defeat the skip. A second run on an untouched project should skip envs and modules whose copies exist. An empty app-vars path must not be recorded.